Several identifiers in the player app have names that don't match what they hold. Examples are the parameter of startStream on the RTMP API proxy, the Config fields, the APK download strings and the pending favourite name. This makes the code misleading to read. The names should describe their actual contents, with no change in behaviour.

In RtmpApiProxy, startStream takes a String called context. It writes the interface token, writes that string into the parcel, transacts TRANSACTION_startStream and then calls readException. The value is the stream address, so calling it context is misleading, especially in Android code, where "context" suggests something else. The IRtmpApi interface declares the same parameter, and I'm renaming it to url there too so the two signatures stay consistent. Renaming the parameter does not change the parcel layout or the order of writes. The stub side therefore needs no changes. I still need to check that it reads a single string after the token check.

This is part of a wider naming cleanup. The Config fields become logo, id, name and type. The listeners use id as the bouquet id and type as the branch selector. VolkaPlayer gets currentBouquetId, apkUrl and apkName, and speedUpdater. AppConfig gets pendingFavorisName. There is nothing new to test in behaviour. A compile check is enough, plus a check that the transaction still marshals one string after the token.